When the focus state turns true, the soft keyboard is shown through a bare numeric flag, 1, and a comment is needed to say what it means. The call should name the input-method flag directly so readers need no comment to understand it. Behaviour must stay exactly the same.

When `focused` is true, FocusRequester calls `requestFocus()` on the EditText. Only if that returns true does it get the InputMethodManager from the context and call `showSoftInput(editText, 1)`. The comment above explains that 1 is `InputMethodManager.SHOW_IMPLICIT`. Nothing is broken. A magic number whose meaning lives in a comment can drift from that comment, and a reader has to trust it or look the value up.

I'll pass `android.view.inputmethod.InputMethodManager.SHOW_IMPLICIT` by its fully qualified name, matching the qualified cast the line already uses, so no import is needed. The comment about flag 1 goes away; the note that the keyboard only shows if focus was actually taken stays. I'm not switching to `SHOW_FORCED`. That would change behaviour, and implicit is what the value already meant. The constant is a compile-time int equal to 1, so runtime behaviour is identical. A test would only need to confirm the keyboard still shows on a successful focus and not when `requestFocus()` fails.